Each time the menu screen's view is rebuilt, for example after rotation or coming back from the back stack, another settings panel is added to the menu container. The existing child fragment is kept, so duplicates stack up. The menu should show exactly one settings panel and reuse it across view recreations.

Right now onViewCreated calls addSettingFragment on every view creation. That method gets the child FragmentManager, builds a fresh SettingFragment.newInstance(), and adds it to R.id.menuContainer in a transaction that allows state loss. The child fragment manager keeps its fragments across view recreation and restores them after configuration changes. So the old SettingFragment is already attached when the view comes back, and we add a second one on top of it. Checking savedInstanceState for null would not be enough. A view recreated from the back stack gets no saved state, yet the child fragment is still there.

The sturdier guard asks the child manager directly. If findFragmentById(R.id.menuContainer) returns something, I return early and the existing fragment is reused. I'll update the comment to say a kept fragment is reused. The commit that allows state loss stays as it is. A test should recreate the view, through rotation and through a back-stack return, and assert the container still holds exactly one SettingFragment.